The task detail page can't be opened. Its "task/{id}" route is commented out of the navigation graph, and the route content class for it no longer matches the rest of the app. It still uses the old package locations, the old screen entry point and parameter names, and an older back-navigation helper. As a result, tapping a task leads nowhere.

The route should be turned back on. Opening a task should show its detail screen, wired to the evidence view model's actions. Both the top-bar back and system back should land on the task list without piling up duplicate list screens.

Right now `TaskRouteContent` builds a `TaskEvidenceViewModel` keyed by the task id. It registers a refresh observer and then calls `TaskDetailScreen.taskDetailScreenBody` with callbacks named for binding and enrolling (`enroll`, `dismissBindWall`, `onReturnFromBind`, `consumeMessage`). It also pulls a `taskClient()` out of the container. Back navigation, from both the top bar and the `BackHandler`, goes through `handleBackTarget` with the current session and settings. The imports point at `app.routes` and `app.core`. Meanwhile the view model has moved to `app.startup.AppContainer` and a `TaskDetailUiState`, and the nav graph has the "task/{id}" entry commented out. So this class is what keeps the route off.

I'll bring the class in line with what exists now. That means importing `AppContainer` from `app.startup`, aliasing `app.nav.RoutePaths` as `PathEncoder`, and using `RefreshIndicator.Effect`. I'll call `TaskDetailScreen` directly, with the view model's current actions: `dismissRetryDialog`, `refreshIfNeeded`, `dismissSubmitDialog` and `selectIssue`, plus the client exposed as `container.taskClient`. The screen hands answers back as text, so I'll wrap them with `JSONArray(it)` before calling `submitAnswers`. Text that isn't a JSON array would throw there, so I still need to check what the screen actually passes. The report link should open `PathEncoder.enrollmentRoute(targetId)` through `navigateSafely`.

For back, I'll replace `handleBackTarget` with `navigateSafely("tasks")`, using `popUpTo("tasks")` and `launchSingleTop = true`. If the list is already on the stack, we pop back to it. If it isn't, it gets opened once instead of stacking a second copy. This drops the session and settings lookup at navigation time. I need to confirm nothing in that old helper mattered for this screen. The login gate now lives in the view model: it checks `storage.loginNeeded` and shows the retry dialog. `refreshIfNeeded` reloads only when `showRetry` is set and login is no longer needed.

Alongside this, I need a small composable in `app.nav` that renders this content for a back-stack entry, and the "task/{id}" `appComposable` restored with a string `id` argument. Tests should cover several things. Opening "task/{id}" shows the detail screen for that id. System back and the header back both end on "tasks" with a single list entry, whether or not the list was already on the stack. The report action navigates to the enrollment route for the given target id. Submitting forwards the answers as a JSON array.